The dashboard-detail cache class that the offline sync coordinator depends on does not line up with the rest of the project. It is typed against interfaces and model classes whose names are unclear (a DashboardDao with findById/kind, a DashboardConfig with tabbed/tabs/widgets), while the coordinator already works with ZDDashboardDetail and DashboardReportDao. As a result it cannot be wired in. The class should implement the real framework roles it fills and read and write the detail through the project's actual DAO and model field names. Caching, tab validation and selected-tab behaviour must stay the same.

Today RemoteService is one class that holds a single untyped delegate and plays several roles. Each constructor stores a different object, and each method casts delegate back to the type it needs. Its supertypes are SupportSQLiteQuery, AccessibilityViewCommand and javax.inject.Provider, plus four with unclear names: l8, pq, p6 and kh4. Its dashboard methods cast to a DashboardDao. They call findById, findChildIds and findTabs, branch on kind, and run work through zi.L and zi.K on dao.database. They read fields such as configJson, parentId, tabbed, tabs, widgets, description and icon from a DashboardConfig. None of this meets the types the coordinator uses. OfflineSyncCoordinator passes a ZDDashboardDetail into publishNow and expects the DAO behind the delegate to be a DashboardReportDao.

So the fix is to retype RemoteService, not to add an adapter. Three of the unclear supertypes map to a known role by the method each carries. zza() becomes Provider.get(), which resolves a FolderRepository whose source is an ApplicationHolder and returns aec(context). get(index) is Compose's Animations and returns the FloatSpringSpec built by the (Float, Float) constructor in place of ht2. accept(o, o1) is gms RemoteCall: the client becomes ServiceClient, and the binder fields n/o become remote/descriptor. The remaining e(result) role stays unclear, and I will note that in a comment rather than guess. Several of these members are internal to their libraries. The file probably needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE / EXPOSED_SUPER_INTERFACE suppression to compile.

The dashboard methods switch to DashboardReportDao names: hasData, countRows, tabsForDashboard, variant and db. They use DbCalls.performSuspending with DashboardDaoTask ids 11 or 17, chosen by variant. The model switches to ZDDashboardDetail's own fields: dashboard, tabDetails, tabbedDashboard, reports, layoutJson and webLayoutJson. A tab exposes tabId, tabName and reports, and the meta exposes wid, orgId, name and description. The saving transaction goes through Room's performInTransactionSuspending with a syncDashboardTabs body in place of the opaque rr1 object. Both variant branches now call the same thing. I keep the when so the structure matches resolveLatestId. The timestamp in publishNow moves from yt3(...).e() to toKotlinInstant().toEpochMilliseconds(). I read that as the same epoch-millisecond value, but it is worth confirming.

Some edge cases carry over unchanged and must stay that way. A blank stored JSON still counts as absent. Malformed JSON still throws from decodeFromString. A tabbed detail with no tabs, a non-numeric tab id, a zero or negative tab id, or duplicate tab ids still fails the require checks with the same messages. A stored selectedTabId that no longer matches a tab falls back to the first tab, or to null when there are none. loadAllPages still de-duplicates, keeping first occurrences. One new risk is the widgetsByTab values. They are now report config ids parsed with toLong(), from tab reports and from each top-level report's id. A non-numeric id there will throw NumberFormatException, which the coordinator's submitResult catches as a failure.

Other code has to move with this. OfflineSyncCoordinator stores RemoteService and casts its delegate to DashboardReportDao. It calls RemoteService.publishNow(service, result) statically and calls buildDashboard as a free function. Whoever constructs RemoteService for the coordinator must pass a DashboardReportDao. The AccountSsoClient provider graph also has to be checked to see how it scopes RemoteService as a provider.

Tests should pin down the following. loadConfig returns null for a blank row and a decoded ZDDashboardDetail otherwise. saveDashboard rejects each invalid tab-id case and keeps or resets selectedTabId as described. It writes one TabEntity per tab, or a single entity keyed by the dashboard id when the detail is not tabbed, and keys widgetsByTab by numeric tab id. resolveLatestId returns the workspaceId from the direct hit, otherwise from the fallback lookup, and null when either step misses. publishNow stores a millisecond timestamp.